The listener interfaces this FOTA control class implements, TransferListener and FotaListener, have renamed their callback methods. Our anonymous implementations still override the old names, so the class no longer builds against them, and any callback whose name no longer matches would never reach our logic. Progress mapping, peer-ready tracking, the reconnecting flag and agent/partner info routing all depend on these callbacks firing. Please bring both implementations in line with the current callback names so the existing behaviour is delivered again, without changing what each handler does or what it logs.

Right now the class holds two anonymous listeners. The transferListener handles progress, completion, failure, the RHO notification, the agent-channel side flag and device reboot. The controllerListener mostly has empty handlers, but two of them matter: the peer-ready callback sets peerReady, which moves progress reporting into the upper half of the range, and the info callback routes agent or partner messages into agentInfo or partnerInfo depending on isRightSide. Every method carries @Override and uses a name the interfaces no longer declare, so the class fails to compile.

The fix is to rename each override to its current interface name and keep each body exactly as it is. I am not adding an adapter or keeping the old names as plain methods that delegate. An anonymous class has to implement the new abstract methods either way, so methods left under the old names would just be dead code nobody calls. A straight rename keeps the class small and leaves @Override as a check that every name now exists in the interface.

The tricky part is that the new names do not map one-to-one in any obvious way. The progress handler with (int progress, int overall) becomes onRoleChanged. The RHO handler taking isAfterRho becomes onProgress. The side flag handler becomes onStateChanged. Completion becomes onTransferEnd, failure becomes onError, and reboot becomes onTransferReset. On the controller side, peer-ready becomes onReset and the info handler becomes onMessageReceived. I have to follow the interface declarations and their documentation, not guess from the names.

@Override only catches a name that does not exist. It does not catch two callbacks with the same signature being swapped. TransferListener has two no-argument callbacks, onTransferEnd and onTransferReset, and only the reset one clears reconnecting. FotaListener has onCompleted and onReset, and only onReset sets peerReady. Four of its callbacks take a single String: onLog, onLogMessage, onMessageLogged and onWarning. A swap among any of these would compile cleanly and quietly break behaviour, so I check each one against the interface before renaming. onStateChanged now appears in both listeners with a boolean argument. That is fine because they belong to different interfaces.

I am deliberately leaving the log strings alone, for example "onCompleted", "onFailed" and "onRhoNotification". This keeps log output stable for anyone who greps for those messages. The comments still mention reportProgress, onPeerReady and onInfoReceived. They still describe the behaviour correctly, but they would probably read better if updated later. Nothing outside this class should need to change, since callers go through the LorvevelFOTAControl surface. Still, it is worth checking that nothing else implements these listeners under the old names.

A test should call each renamed callback directly on the listeners and check its effect. onRoleChanged should map overall to half before peerReady is set and into the 50–100 band after. onReset should set peerReady. onMessageReceived should route agent and partner messages according to isRightSide, which onStateChanged sets. onProgress with 0 versus a nonzero value should toggle reconnecting. onError and onTransferReset should both clear reconnecting. onTransferEnd and the other same-signature callbacks should have no side effects beyond logging.